When a mobile coupon's detail dialog is open on the history tab's coupon list and the screen is recreated, for example by a rotation, the dialog should close cleanly rather than linger or come back broken. Afterwards, reopening the history tab, choosing the coupon tab and tapping the same coupon must show its dialog again, headed "미사용 쿠폰", so users can keep using their coupons.

The coupon tests in MobileCouponTest already open a coupon from MobileCouponFragment's list and check the dialog header. Nothing covers a recreation while the dialog is up. A dialog held by the fragment probably either comes back from saved state without the coupon it needs or stays tied to the destroyed activity, and a stale reference could stop the next tap from showing one. I want the intended behaviour pinned down: after recreation no dialog is shown, and the coupon opens again as before. The same "closes on recreate, opens again" rule is being checked for the store tab's location filter sheet, so I am writing this test to match.

The test logs in as Kim, goes to menuHistory, selects tab 1 of MainHistoryBaseFragment's TabLayout, settles, and taps row 0. It asserts the "미사용 쿠폰" header, then calls app.recreate() and asserts that shown() is null, which needs an import of assertNull. The recreated activity has fresh fragments, so the test has to navigate again to the history tab and the coupon tab before tapping row 0 and checking the header once more. Whether the app's dialog code needs a fix for this still needs a look.